The view models and activities each import a `MessageQueue` type from a different package: the base view-model package, the presentation base, shared core, and the shared main module. Every screen should use the single messaging type from `app.messages`, which sits alongside `UiMessageFactory`. This keeps the messaging contract consistent and avoids duplicated implementations.

Right now `CallsViewModel` imports `MessageQueue` from `base.app.common.client.ui.viewmodel` and overrides `messageQueue` with a fresh instance of it. `MessageSource` is still imported from that same package. The other screens do the same thing with their own package-local `MessageQueue`. The shared type in `app.messages` is `ChatSelectionListener`, and `UiMessageFactory` already comes from that package. So I'm switching the import and changing the override's declared type and constructor to `ChatSelectionListener()`. I'm not keeping a per-package alias or typealias, because that would keep the duplication alive.

One point needs checking. The override compiles only if `BaseViewModel.messageQueue` is declared with a type that `ChatSelectionListener` satisfies, so the base class probably needs updating too. The activities move from `MessageQueue.Listener`/`onMessage` to `ChatSelectionListener.ConfirmListener`/`showMessage`. Any other observers of this view model will need the same rename. A test should check that a message posted through `CallsViewModel.messageQueue` still reaches a registered listener.